Domain transaction records with different transaction IDs should never count as the same record. When a blank record and one carrying an ID such as "INV-20261217-1" go into a set, both should stay, as the model-side transaction class already does. Otherwise collected transactions can silently vanish.

The data test already checks that two model-side transactions (com.soldaza.Model.TransctionData), one of them with TRAN_ID "INV-20261217-1", give a HashSet of size 2. Nothing checks the same for the domain-side class com.soldaza.Domain.TransctionData. Its equals/hashCode probably do not take TRAN_ID into account, or compare something that matches across instances, so a blank instance and one with an ID may collapse into one. I still need to look at that class to confirm the cause before changing it. The model-side class is the obvious pattern to follow: compare by TRAN_ID and keep hashCode consistent with equals.

The main edge case is a default instance whose TRAN_ID is null. Equality and hashing must handle null without throwing, and null must not match a real ID. Both classes share the name TransctionData, so the test imports the domain class and keeps the model class fully qualified. The test should pin down that a fresh instance and one with TRAN_ID "INV-20261217-1" give a HashSet of size 2.